The AI recommendation card's view holder is hard to read or maintain because its RxJava chain and click tracking go through opaque names: a type called m_2, operators like C0, s1, O0, I1, j1, J0 and f1, scheduler helpers k00.a_2 and d00.a_2, and a disposable container a_2. Other files are moving to the standard RxJava and tracking names, and this card should match them. Nobody should have to guess what the recommendation request does. Behaviour must stay the same: the rows-plus-skin merge, the 1-second skin timeout with fallback, main-thread delivery, click logging and cleanup on destroy.

Right now the card builds two streams. One loads the square scene for "AI_SEARCH_RECOMMEND" and maps the response items to rows through RowMapper.toRows. The other returns the mock skin from AiSearchCircleSkinProvider if one exists. Otherwise it loads the square, updates the provider's skin, maps to AiSearchCircleSkin, applies a 1-second limit and on error logs a warning and falls back to AiSearchCircleSkinProvider.getSkin(). The two are combined into a pair, subscribed on a background scheduler, observed on a main scheduler and registered in disposables so destroy() cancels them. The trouble is that every one of those steps is spelled with a name like C0, s1, O0, I1, j1, J0 or f1, the base type is m_2, and the schedulers are k00.a_2.c() and d00.a_2.a(). The comments already describe the intent, but the code itself doesn't.

The root need is consistency. The neighbouring helpers, including the game update, game circle and screenshot code, are switching to io.reactivex.Observable, ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread() and ViewClickTracker. This file should use the same vocabulary. The mapping is settled by how those files read: A0 is just, C0 is map, s1 is timeout, M0 is onErrorResumeNext, j1 is subscribeOn, J0 is observeOn, f1 is subscribe. So the zip becomes Observable.zip with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The container becomes CompositeDisposable, and GLDataAutoTrackHelper.trackViewOnClick becomes ViewClickTracker.trackViewOnClick in the row click listener.

I'm keeping this a pure rename and not restructuring into Single, even though the local names rowsSingle and skinSingle hint at it. The repo methods' return types decide what zip sees. Changing the stream kind would also touch timeout and onErrorReturn semantics across files, which is more than this needs. The variable names stay. Some calls like .Z on the square load and .p and .m on the Glide builders have no agreed mapping yet, so I leave them as they are rather than guess.

The Glide chains in the background and skin image loaders are the risky part. The same letters appear there (h0, O0, M0), but they sit on Glide's request builder, not on an Rx type. A blanket rename turns them into filter, onErrorReturn and onErrorResumeNext. That doesn't obviously line up with what a RequestListener call or the final view-target call should be named. Whether those names resolve on the builder still needs a look after the change, and probably a compile of this module.

Edge cases must not move. When a mock skin exists, the network skin load must still be skipped entirely. A timeout or error on the skin path must still yield the existing skin, so the rows still show. An empty row list must still collapse the card without applying a skin. The destroyed flag must still guard the callback. Click position stays index + 1.

A test should check that zip delivers on the main thread and that a skin request slower than one second falls back to getSkin() without failing the combined result. It should check that the mock skin short-circuits loadSquare, that destroy() disposes the subscription, and that clicking a row calls ViewClickTracker and AiRecommendSearchLogHelper.onCardClick with the 1-based position.